The official notice list keeps offering "load more" after the server reports there is no next page. The error path can also crash when the response body is missing. Paging should stop once the server has no further pages, and a failed request without a parsed body should not crash the screen.

When a page loads, currentPage is set from the "nextPage" field of messageContents_obj. Nothing then tells mListView whether more pages exist, so the list keeps offering another load even after the last page. I plan to call mListView.setCanLoadMore(currentPage > 0) right after reading nextPage. That assumes the server sends zero or a negative value once there are no more pages. JsonHelper.getInt probably falls back to a default when the key is missing, and I still need to confirm that default is not positive.

On the failure branch, messageContents_obj can be null. The current code calls getInt("code") and getString("data") on it and only catches JSONException, so a null body throws a NullPointerException. I'll treat a null object as SyncFlag 0. I'll also show the data toast only when the object exists, and keep the existing 401 handling. Tests should check that load-more turns off when nextPage is 0 and that a null response does not crash.